In the KYC verification screen, the method that fills each proof section's spinner with its list of document types is called setTypes. That reads like a plain property setter, but the method also rebuilds the spinner adapter. It should be renamed so its name says it displays the types, in line with the naming clean-up happening in other adapters.

Inside KYCVerificationActivity, each proof section has a helper that takes an ArrayList of KYCProofCategoryItem.CategoryData. It stores the list in types and then sets spinner.adapter to a fresh ArrayAdapter built from the type names. The name setTypes hides that second part. In Kotlin, a set-prefixed function beside a types property also reads like an accessor. I am renaming it to showTypes so the name covers the UI effect. I am leaving the body alone, so behaviour stays the same.

The only callers I know of are in the onData handler of the category request. That handler calls it for addressProof, identityProof and vehicleProof and then may call loadKyc, and all three calls need the new name. I should still search the project for other uses before renaming. The compiler will flag any that remain. No new test is needed. A quick check that the three spinners still fill in edit mode is enough.